Code across the project builds and passes command sources under two type names. Rcon, signs, lecterns, command chain blocks and relative positions still use the older name. The Rcon sender should create the same command source type as the rest of the codebase so its commands fit in with the others.

At present RconCommandSender.createCommandSource builds a CommandSourceStack. It is anchored at the overworld's shared spawn with zero rotation and permission level 4, and it carries the name "Rcon", NAME_COMPONENT, the server and a null player. Sign, lectern and command chain block entities and RelativePosition are moving to a type called CommandSource. So the Rcon method has to move too, or it will stop matching the callers that consume it. I am only changing the return type and the constructor. The constructor arguments keep the same order and values, so the spawn position, rotation and permission level 4 do not change.

I am not adding an adapter or keeping the old type alongside the new one. A one-to-one rename keeps a single source type everywhere. I still need to check that the import resolves and that every caller of createCommandSource takes the new type. A test should confirm that an Rcon command still runs at level 4 under the name "Rcon", positioned at the shared spawn.